The socket service that drives live race timing is hard to read and review. Locals carry meaningless names like tmpMap, tempA, tempB and p1/p2/p3. One local silently reuses a name also used elsewhere for the open race's mode. There are leftover unused variables and an unused import, and showing a toast takes six lines. I want it cleaned up so each name says what it holds: events, races, event type, country, hours/minutes/seconds. Behaviour must stay exactly the same: same messages to the UI, same bundle keys, same formatted lap times.

The service does several jobs in one long class. It builds per-lap score rows, turns socket payloads into lists of events and races for the UI, computes rider lap times in a handler, and shows toasts. In each of these the locals have throwaway names. The new-events branch collects maps into tmpMap and uses tempA and tempB for the event type and country. The new-races branch also calls its list tmpMap. The rider lap-time code splits a duration into p1, p2 and p3, and those are really seconds, minutes and hours. The same split appears in the score-row code, where it already uses seconds, minutes and hours. So the two copies of one calculation read differently.

Some of the clutter is dead code. In the score-row loop, col3calc is only a copy of tmpLapTime before it goes into the map. The declaration also lists it next to pos and over. displayToast gets the context into a local, calls toString() on something that is already a String, and stores the duration in a local. It then builds the toast in a separate variable. Collapsing that into one Toast.makeText(...).show() call leaves the Context import with no other use in this file, so it can go. I'd still let the compiler confirm that nothing else in the class needs it.

The new-races branch declares a local int tmpMode and carries a comment saying the open rider list's race keeps its mode "in the field". That tells me a field of the same name probably exists, and the local shadows it inside that loop. That is exactly the kind of thing a reader trips over. Naming the local raceMode removes the shadowing and makes the comment unneeded. The later comparisons use raceMode, and the map still stores the string form under "intMode". I could add a this. prefix instead. But that keeps two things called tmpMode in play, and a plain, distinct name is clearer.

I'm deliberately only renaming. The event loop still blanks eventType and eventCountry when the server sends "n/a". The races loop still maps 1, 2 and 3 to Hare Scramble, Enduro and Mountain Bike, with Unknown as the fallback. The lap-time formatting keeps the same conditions and string building, with only the variable names changed. The bundle keys stay as they are: "EventArray", "RaceArray" and "arrayMethod", with values "newEvents" and "newRaces". The receiving activities depend on those keys, so changing them would be a real behaviour change, not a tidy-up.

The adapters get the same treatment. The rider list adapter's rder becomes rider and is read straight from filteredData, without first building a throwaway HashMap. In the rider details adapter, the row TextViews are named col1Title and so on. Those names shadow the header fields, and a comment exists only to explain that this. reads the headers. I'll rename the locals to col1 through col5 and the map to row, so the this.colNTitle reads clearly refer to the headers and the comment can go. Anything else that hits the same shadowing is worth a look too.

Since nothing should behave differently, a test should pin down the outputs. For a few lap durations, some under an hour and some over, the formatted lapTime and col3 strings should match what they are now. An event payload with "n/a" type and country should still produce empty strings. Each race mode number should keep its label and its intMode value. The messages sent for new events and new races should keep their bundle keys and list contents.